Three rendering problems in the page mark renderer need fixing. When an image is saved to the temporary file before it is shown, a failed write leaves the output stream open. When a mark's JSON has no colour index, the default light-red colour is treated as a palette index, so the mark comes out in the wrong colour. Drawing a highlighted mark overwrites the reader's current text selection. A mark that only partly falls on the page draws nothing at all. Marks should draw in their correct colour, cover whatever part lies on the page, and leave the selection unchanged.

There are three separate faults, all small. In the image-saving path, the FileOutputStream is opened, written and closed in a straight line. If write throws, close never runs and the file handle leaks until the stream is collected. The comment above it even notes this. Wrapping the write in try/finally is the least intrusive fix, and it keeps the surrounding catch and the call to showImageActivity as they are. I'll also drop the now-false sentence from the comment.

In the line-mark drawing, getColorValue resolves R.color.lib_reader_color_selector_light_red to an actual colour int and stores it in colorIndex. That value then goes unconditionally through getMarkColor(context, mode, colorIndex), which expects an index. So with no "colorIndex" key, the resolved colour is misread as an index. I'll keep the resolved colour as the default and call getMarkColor only when the JSON carries a colorIndex. The explicit-index case behaves as before.

The highlight path assigns startWord and endWord, which are the shared selection words, from findWordInfo on the mark's two ends. Every redraw of a mark therefore clobbers the user's selection. findWordInfo can also return null for an end that lies off this page. Nothing clamps that end, so the later drawing throws, the catch swallows it, and a mark spanning a page break simply vanishes. I'll switch to locals that shadow the fields, so the selection is never touched. Both found words, plus pageInfo.textInfo and the mark, go to a clamping helper, clampMarkRange. It returns a two-element array with each end pulled onto the page's first or last word as needed, and nulls when the mark does not touch the page at all. If either end comes back null I'll return early instead of relying on an exception. That helper still needs writing or checking. It has to tell "before this page" from "after this page" for a null end, probably by comparing the mark's offsets against the page text range.

Tests should cover several cases. One is a write that throws, where the stream must still be closed. Another is a mark with no colorIndex, which must paint the light-red colour exactly, while a mark with an index still goes through getMarkColor. For highlights, a mark entirely on the page draws as before, and marks starting on the previous page or ending on the next draw only their on-page part. A mark on another page draws nothing, and the selection's startWord and endWord are unchanged after any mark is drawn.